Several state fields in the game loop have names that don't match what they do, which makes the frame-by-frame logic hard to follow. `thinkStep` actually times the launch animation. `jumpTimer` times the attack, not a jump. `savedState` and `savedMode` actually hold the actor's sequence index and frame index, saved before a one-off animation. Please rename these fields and update the comments that mention them, so the names say what the fields do. Gameplay must not change at all: same timings, same pose restoration, same movement blocking.

The timing fields now in the loop are a mix of accurate and misleading names. `thinkStep` is set to 0 in both launch paths, where sequence 5 or 6 starts and `launchRow`/`launchCol` are captured. It then counts up each frame, moving the launch tile from 108 to 109, then to 0. Once it passes 2, it restores the pose and returns to -1. `moveCharacter` also refuses to move while it is 0 or higher. So it is a launch timer, and its name suggests nothing of the kind. `jumpTimer` is set to 0 alongside `stunned = true` when sequence 9 or 10 starts. It drives the three-frame probe ahead of the player that turns tile 72 into 107/103 and then 104. No jump is involved. It is the attack timer.

`savedState` and `savedMode` always receive `getSequenceIndex()` and `getFrameIndex()`. They are always written back through `setSequenceIndex` and `setFrame`. "State" and "mode" hide the fact that they form a sequence/frame pair. They also invite confusion with `state`, `animState` and `auxState`, which are unrelated. The better names are `launchTimer`, `attackTimer`, `savedSequence` and `savedFrame`. They sit well next to `grabTimer`, `launchRow` and `launchCol`, which already describe themselves.

I'm choosing a plain rename over restructuring. The code hints at bigger refactors. The three timers share the rule of -1 when idle and counting otherwise, so they could become a single enum-keyed timer. The saved pair could also become a small pose object. Both would touch the order of operations inside the per-frame block, and that order matters. For example, the launch branch checks `animState == -99` before the `> 2` branch, and the attack clears `stunned` only when its timer passes 2. The goal here is readability with zero behavioural risk, so the logic stays line-for-line identical. The saved pair stays one shared slot. The grab, hit (sequences 3/4), launch and attack paths all write into it, exactly as they do now.

The renames have to reach every place the fields appear. That means the declarations and the field doc comment, which now mentions `jumpTimer`, and the per-frame launch, attack, hit and grab blocks. It also means the grab, the two launch entry points, the hit start and the attack start, plus the level reset that sets the saved pair to 0 and the timers to -1. The `moveCharacter` Javadoc names `thinkStep` in prose, so it needs updating too. If the old name survived in comments, the rename would be half done.

The fields are private, so outside callers are unlikely. Still, I'll search the project for the old names, in case something reaches them reflectively or through a save format. I also need to check that no local variable or parameter in this class is already called `launchTimer`, `attackTimer`, `savedSequence` or `savedFrame`. If one were, it would shadow the field in some method and silently change which value is read. The compiler alone won't catch that.

Since behaviour must not move, a test should pin down the existing timings. A launch should restore the saved sequence and frame on the frame the timer passes 2, leave the launch tile at 0, and block `moveCharacter` until then. An attack should clear `stunned` and restore the pose under the same `> 2` condition. The hit animation should restore at frame index 2. The reset should put the timers back to -1 and the saved pose to 0. Running these against the renamed code confirms the change is purely cosmetic.